Two profile screen bugs. On the photo wall, dragging an empty slot onto a photo still swaps them, so the blank ends up among the photos. Separately, choosing a city whose name is missing shows the word "null" in the field instead of leaving it blank.

In the drag callback `onItemMove`, the only guard checks whether `photoWallAdapter.data[toPosition]` has a `photoUrl`. That blocks dropping onto a blank slot. It does not block picking up a blank slot and dropping it onto a photo, and the comment above says photos may swap but never with blanks. So I'll also return false when the item at `fromPosition` has a null or empty `photoUrl`, putting both checks in one condition. Rejecting the move here feels better than hooking drag start, because everything stays in the one callback that already does the swap.

In the city picker's confirm listener, the name is `childList?.get(it[1])?.name` followed by `.toString()`. On a nullable, that gives the literal text "null". Falling back with `?: ""` matches how the id is handled a few lines below. Tests should check that dragging a blank onto a photo returns false and leaves the data unchanged. They should also check that a null city name displays as empty.